The sell-jobs Robolectric tests cover too little of two screens. The client list test only checks the default tab's first row. It never switches to the three-month or all-clients filter, and it never runs a search. Nothing checks that the search term reaches the server as the query value. The device detail screen is only tested for being marked invalid. Nothing edits a device (brand, model, count, purchase date) and saves it, or checks what the fake server stores. I want tests for these flows so regressions in filtering, searching and device editing get caught.

Right now the client list test builds SellClientActivity, waits until the visible list has one row, and checks that row shows "张三建设". The helper shownList reaches the pager's current fragment view, but it only returns the RecyclerView. That means I can't get at the search box or search button that live on the same page. The device test builds a DeviceDetailActivity by hand: it signs in, parses the first client's first device from the fake server into a DeviceModel, and passes it as the "deviceModel" extra. It then reads the stored device back through `server.collection("clients").get(0)`.

For the client list I want to extend the existing test rather than add a new one, since the activity is already set up and the default tab is already checked. I'll click rb_three_month and expect one row, "公海吊装". Then I'll click rb_all_client and expect two rows. Then I'll type "13700000002" into et_search and click tv_search, and expect one row, "公海吊装". Last, I'll assert that `server.lastRequest("api/client/getClientList")` carries that number as queryValue. The expected names and counts depend on the fake server's seed data, so I still need to check that the seed gives exactly these results for each filter. To reach the search widgets I'll split shownList: a shownPage helper returns the current fragment's view, and shownList calls it. I'll call shownPage again after switching tabs rather than reuse a page I fetched earlier, because the pager may hand back a different fragment view.

For devices, both the new edit test and the existing invalid test need the same setup. I'll pull it into an openDevice helper. I'll also add storedDevice, which looks the client up by `server.one("clients", "id", "client-1")` instead of relying on collection order. That is sturdier if the seed ever reorders. The invalid test then becomes shorter and still asserts the same things: the reason "已转卖" and that the invalidDevice request body mentions "device-1".

The edit test answers the brand picker with brandid "brand-2" and brandname "三一". It answers the model picker with productmodelid "model-2", productmodelname "STC500" and weight "50". It sets et_number to "3" and picks option 12 on tv_buyTime, then clicks tv_save. I'll reuse the existing answer and pick helpers. I'm assuming answer feeds an activity result back for the view that launches a chooser, and I should check that it maps correctly onto the brand and type requests. The result extra names have to match what DeviceDetailActivity reads. I also need to check that option 12 on the buy-time picker really maps to "2022-01-01".

On the assertions: the activity should finish with result code 111, which I should confirm is the code the activity sets. Then the stored device should keep id "device-1", so the save updated the device rather than creating a new one. It should also hold new_brandname "三一", new_productmodelid "model-2", new_weight 50, new_amount 3 and new_purchasedate "2022-01-01". Checking the id matters most, because a save that appends instead of updates would still pass the field checks if I looked up the wrong entry.

Edge cases: weight comes in as a string extra but I'll read it back with getIntValue, so the test only cares about the stored value, not its type. waitFor guards the async list loads and the finish. The earlier `shownList(activity) != null` guard isn't needed after the first wait, because the pager is already showing a page by then. No production code should need to change. If a test fails, that points to a real gap in the screen or in the fake server's handling of getClientList filters and device saves, and I'd look there next.